The pill composable is hard to read and maintain because it talks to the Compose runtime through unclear short names: the composer is cast to `l_2`, groups open with `V` and `T` and close with `p(false)`, remembered values go through `H` and `e0`, the empty sentinel is `k.a_2.a`, and the restart scope is a `P0_2` whose field `d` gets assigned. I want this code to use the standard Compose runtime names, matching the other composables being converted alongside it. Behaviour must not change: same group keys, same skipping, same remembered click callback.

Today `Pill` takes a composer typed as `k`, casts it to `l_2` and calls `V(573456715)` to open its restart group. It builds `changedInt` from `changed` using `i(pill)` or `g(pill)` for the pill bits and `g(modifier)` for the 0x30 bits. It skips through `x()` and `N()` when the masked value is 18. Otherwise it opens replace groups with `T`, closes each with `p(false)`, reads the slot with `H()`, compares it to `k.a_2.a`, stores a new `PageEntry(8, pill)` with `e0`, and at the end calls `r()` to get a `P0_2` scope and writes a `ComposableContent` into its `d` field. The logic is sound, but nobody can tell from the names which call opens a group, which closes one, and which touches the slot table.

The fix is a one-to-one renaming onto the runtime API. The parameter type becomes `Composer` and the cast target becomes `ComposerImpl`. `V` becomes `startRestartGroup`, `T` becomes `startReplaceGroup`, and every `p(false)` becomes `endReplaceGroup`. `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `g` and `i` become `changed` and `changedInstance`. `H` and `e0` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The result of `j.b` becomes a `ComposableLambdaImpl`.

I am deliberately not restructuring anything else. I could simplify the if/else-if/else on `isChecked`, whose last branch can never be reached, or collapse the bit arithmetic. Doing either while renaming would make it hard to confirm that the behaviour stayed the same. The group keys (573456715, -1656135197, 623720602, 623728406, 1388394188, 2118803543) and the bit masks stay exactly as they are. The comments already explain the bits, but the skip comment says bit 1 where the other composables call that low bit bit 0, and the click comment still names `k.a_2.a` as the sentinel.

Two spots need care. First, the restart scope used to be updated by a direct field write to `d`. It now goes through `updateScope`, and I expect that call to do the same thing. The restart still receives the caller's original `changed`, not `changedInt`, and that must stay true. Second, every `p(false)` must map to `endReplaceGroup` and never to an end-restart call. That keeps the nesting balanced: the two branch groups sit inside the -1656135197 group, which is closed before the 1388394188 group opens. `Binder2.unexpectedBranch` still receives `composerImpl` and `false`, so its parameter type probably needs a look to confirm it accepts the new composer type.

Other code has to move with this. Any caller that passes a composer into `Pill` must now pass a `Composer`. `ClickableIcons.clickable`, `PillBody`, and whatever receives `content` and `borderStroke` should be checked against the new types. The badge composables, the screen helpers and the navigation setup are being converted the same way, so the shared types have to line up across files.

A test should pin down what this renaming must not break. When neither pill nor modifier changed, a recomposition skips the body. When pill changed, the `onClick` lambda is rebuilt. When it did not change, the same instance is reused across recompositions. A checked pill gets the `r`/`s` colors with the `D_2` border, and an unchecked pill gets `x_2.i`, `A` and the `c1_2.g` border. Groups must stay balanced, which a composition that runs without runtime group errors would show.